In supportCollectionOldConfig, the local variable holding the stored legacy gray-level test configuration is named whichExp, which suggests an experiment key rather than the JSON document it actually holds. Rename it so the migration code reads correctly for whoever maintains it next.

supportCollectionOldConfig reads the "gray_level_test_config" preference through SPUtil.getParam, defaulting to an empty string. It logs and stops if the value is empty. Otherwise it parses the value with JSON.parseObject into a BaseArrayBean<ExpConfigBean> and hands the result to cacheAllExpConfig. The string is the whole serialized old config, yet it is held in a variable called whichExp, which reads like the name of a single experiment. Someone skimming this could easily think the method looks up one experiment instead of migrating the full stored config.

I'll rename the variable to oldConfigJson everywhere it appears in the method: the read, the empty check and the parse. Behaviour stays the same: same key, same default, same parse type, same branches. The variable is local to this method, so nothing outside it needs to change, and no new test is needed. Any existing test of the migration path should pass without changes.